The mass-service request test checks that a reply is counted and that the backend stores it, but never checks how the reply appears in the list. A broken author label could ship unnoticed. The test should also confirm the reply row shows who answered.

Today the MassServiceTest flow replies "已联系施工方停工" to a request. It waits until fwqz_hf_count reads "1" and asserts the commit button is hidden. It then reads the stored fwqz record from StubBackend for Status and the reply Content. None of this looks at what the worker actually sees in the reply list. The other form tests are gaining similar checks on what is displayed, such as shop owner, unit legal representative and building household counts.

I plan to take the mNotScrollListView under the request and build its first row straight from the adapter with getView(0, null, replies), rather than hunting for a laid-out child. A list that does not scroll may not lay out children in a reliable way under Robolectric. I will then check that chatList_tv_me reads "专职网格员李网格". This probably comes from the logged-in grid worker's title and name. I need to confirm that this is the text the adapter really renders for one's own replies.